The message utility class that builds our Netty packets is hard to read and review. Byte-order arguments are passed as a bare literal `1` in some places and as the named little-endian constant in others. One method has an all-caps parameter name that reads like a constant. The nonce-to-AES key and IV derivation contains an unused temporary array and a repeated slicing step. Several methods declare throwaway variables only to reassign or alias them. I want this tidied so the intent is obvious. Every byte sent on the wire, and all stored settings, must stay exactly the same.

The integer-to-bytes helpers, `ToInt32Binary` and its 64-bit and 128-bit siblings, take an endian selector. They compare it against `BIG_ENDIAN`, and for the other branch against the literal `1`. Callers mix styles. The length prefix and auth key id already pass `LITTLE_ENDIAN`, but every unencrypted header is built with `ToInt128Binary(0, 1)`. `ToInt32Binary` also names its parameter `ENDIAN`, which looks like a static constant at a glance. These are all the same concept spelled differently. I'll compare against `LITTLE_ENDIAN` inside the helpers and pass `LITTLE_ENDIAN` at the header call sites: the data-center request, client nonce, sync time, client ECC and ping. That only preserves behaviour if `LITTLE_ENDIAN` equals 1, which I expect but will confirm at its declaration before touching anything. Even if it didn't, those header calls encode the value 0, and 0 produces an all-zero buffer in either byte order. Any selector that matches neither branch still leaves the `ByteBuffer` in its default order, as it does now.

In the key and IV derivation, `tmp_aes_key_t` is filled with `(byte)(tmp_aes_key[i] & 0xff)` and then never read. `TcpMesUtils.setTmp_aes_key` receives `tmp_aes_key` itself. Masking with `0xff` and casting back to `byte` is an identity anyway, so the loop does nothing and can go. The IV is sliced to its first 16 bytes twice in a row. Slicing an array already 16 bytes long to 16 again changes nothing, so one call is enough. I'm keeping the arithmetic of the derivation untouched, because this is the part where a careless edit would silently break the handshake.

The remaining spots are the same pattern: a variable declared with a placeholder value and then immediately overwritten. `sharkKey` starts as null before the shared-secret call in `assemblyChannelData`. `isSwitch` starts as false before `"1".equals(data)`. `body_align` is just another name for `body` before the length prefix is prepended. In `setSwitch`, the bit string is built in `temp` and then copied into `jumpData`. Each of these collapses to a single declaration or a direct use, and no caller can see the difference. For `setSwitch`, the string still starts empty and gains one character per bit across 64 iterations, so the substring indices used later, such as the gender bits at 58 to 60, still land on the same positions.

I considered going further. The `ToInt64Binary` overloads look nearly identical, and byte-order selection could be centralised in one helper. That would widen the change and its review surface in code that frames every packet, so I'm leaving the structure alone. The goal here is only clearer names and removing dead statements.

Nothing outside this class needs to change. The constants already exist and are already used elsewhere in the file, and the public method signatures stay the same, since renaming a parameter doesn't affect callers.

Tests should pin down observable output. `ToInt32Binary` should produce known byte arrays for a sample value under `BIG_ENDIAN` and under `LITTLE_ENDIAN`, and the 64-bit helper should do the same. The unencrypted header should still be sixteen zero bytes. For fixed client and server nonces, the derived temporary key and IV handed to `TcpMesUtils` should match values captured before the cleanup, and the IV should be 16 bytes long. A `setSwitch` case with a chosen bit pattern should store the same settings as before.